The packaging hire requests name their party guid "contract", yet the value is a contact's guid and is matched against PAH_CON_GUID. The misleading name invites callers to pass the wrong id. The accessors, fields, parameters and docs should consistently say contact.

The hire request classes (PackagingHireOnDateRequest, PackagingHireListRequest, PackagingLastHiresRequest, PackagingHireRequest, PackagingHireTransactionsRequest) each keep a contractGuid and expose getContractGuid(). Every handler binds that value to PAH_CON_GUID. The transactions request's own doc even says contractGuid "is passed on as the contact guid", so the name is wrong, not the data. I prefer renaming over adding a second, correctly named accessor alongside the old one. Two names for one value would keep the confusion going.

This is a pure rename, so the SQL, the date handling and the LIMITs stay exactly as they are. In the on-date handler I only swap the getter, and likewise in the list, last-hires and hire handlers. The Javadoc should say "contact" too. Any caller that builds these requests probably still uses the old names and needs a look. A compile check plus an existing query test with a known contact guid should confirm that results do not change.